The review-cards section delegate calls `renderReviewCards` from `app.ui.topspecs`. That composable is now named `UiReviewCards`, so the delegate no longer compiles against the UI module. It needs to call the composable under its current name, and the review cards section should render exactly as before.

Right now `ContentSectionReviewCardsAdapterDelegate` imports `app.ui.topspecs.renderReviewCards`. Inside `setThemedContent` it returns early while `cards` is still null, before the first bind. Otherwise it calls the composable with the current cards and `onAction`. The composable has been renamed to `UiReviewCards`, which fits the `Ui*` prefix that several other section composables use, such as `UiProductFitIndicator`, `UiTopSpecs` and `UiProductBoxShelf`. I could add a deprecated alias under the old name, but that keeps two names for one composable. Renaming the import and the call site is simpler.

The arguments are passed by position, so a renamed parameter would not break this call. I should still check that `UiReviewCards` keeps the same parameter order: the cards first, then the action handler. The null guard and its comment stay as they are. Other delegates are being updated for similar renames at the same time, so the whole module should compile cleanly. A test should bind a review-cards section and confirm the cards appear and that tapping one sends its action to `onAction`.